The constructed native ad view no longer builds against the current model, ad-helper, image-loading and feed-item-view APIs. Feed item accessors are now read as properties. Native-ad detection and the report-button setting are exposed differently. The image loader takes a placeholder resource directly instead of a bitmap request. The view lifecycle callbacks it overrides have been renamed. I want this view brought in line so the app compiles again, while keeping the same behaviour: advertiser, title, image, logo and AdChoices icon still show, and video still pauses and resumes at the same moments.

Today ConstructedNativeAdView reads its content through getter-style calls: contentItem.getAuthorDisplayName(), getStrippedTitle(), getAvailableImage(), getAuthorImage() and getAdChoicesImage(). It also calls AdHelper.isAdReportButtonEnabled() as a function and reads adItem.isNativeAd as a property. For images it goes through ImageManager.with(context).asBitmap(), sometimes adding .placeholder(R.drawable.image_placeholder). It overrides onImpression(impressionTimeMs), which pauses the DFP video and ends the session, and onSessionResumed(), which resumes the video. The other code that changes alongside it already uses the new shapes: item.strippedTitle, item.availableImage, item.authorDisplayName, and a plain ImageManager.with(...).load(...).into(...). So this file is simply behind.

The fix is a mechanical migration with no new behaviour. The FeedItem accessors become property reads with the same names minus the get prefix. useLargeLayout reads AdHelper.isAdReportButtonEnabled as a property. In the advertiser `when`, the native-ad branch calls adItem.isNativeAd() as a function. I keep the branch order exactly as it is. DFP ads still win and use authorDisplayName, native ads use sponsor, and everything else falls through to SectionCoverUtil.buildSectionLinkText. That order decides what text the user sees, so it must not drift.

For image loading I could look for a bitmap-specific chain on the new ImageManager. The loader now offers placeholderRes on the plain request, though, and the other new views load straight into image views without any bitmap step. So I drop asBitmap() everywhere, and placeholder(...) becomes placeholderRes(R.drawable.image_placeholder) for both the custom-template image and the regular ad image. The AdChoices icon also loses asBitmap(). I should check that loading into a plain ImageView without the bitmap step still scales the same way. mediaAspectRatio is still computed from imageUrl.aspectRatio(), so the layout sizing is unaffected.

The riskiest part is the lifecycle renames. The base type's callbacks changed names, and I have to map them by behaviour, not by name. The callback that carries impressionTimeMs, and that runs when the view stops being looked at, becomes onViewed(impressionTimeMs). Its body stays the same: pause through dfpMediaContent's videoController when shouldHandleVideoPlayAndPause is set, track videoPlaying, then call onSessionEnded(). The no-argument resume callback becomes onImpression(), and it still plays the video only when shouldResumeVideo and shouldHandleVideoPlayAndPause are both true. It is easy to map the old onImpression onto the new onImpression by name and swap pause and resume. That would start video while the view is leaving the screen. I should confirm against the base interface's documentation that this mapping is correct.

Edge cases stay as they are. A null imageUrl still leaves imageView hidden. A null authorImage still skips the publisher logo in the DFP path. A null adChoicesImage still never adds the icon to adChoicesContainer. performCustomClick on the image is untouched. The overflow button visibility and the report dialog still depend on useLargeLayout, which now comes from the property. Any other views that override the same callbacks or use the old ImageManager chain probably need the same treatment. The persistent video ad view, for example, is already being moved to getView() and property accessors, so the remaining callers still need a look.

For tests, compiling is the first gate. Beyond that, a test should cover the advertiser choice for a DFP ad, a native ad and a plain item. It should also check that onViewed pauses the video controller and calls onSessionEnded exactly once. Finally, it should check that onImpression plays only when both resume flags are set, so that the callback mapping is pinned down and cannot silently flip.